The device list adapter's click-callback interface uses placeholder parameter names. The row index is called `tmp`, and so is the listener argument. Anyone implementing the callback has to guess what each int means. The names should say what is passed: the clicked view's id and the row position.

Right now `setAdpterOnItemClick.onAdpterClick(int id, int tmp, View v)` takes the clicked view's id and the row position, but the second int is named `tmp`. The setter `setOnAdpterOnItemClick` also names its argument `tmp`. Inside `getView`'s click handler, a local `int tmp = v.getId()` exists only to be passed straight on. That makes three unrelated things share one meaningless name. I'll rename the interface parameter to `position` and the setter argument to `listener`, and pass `v.getId()` inline so the local goes away.

I'm keeping the interface and method names, misspellings included. Renaming them would break every implementer, and parameter names in Java carry no binary or source compatibility weight. Behaviour stays identical: the same id, `fpostion` and view reach the listener, and the null check is untouched. The implementer in DeviceListActivity calls its first argument `typecode`, which is misleading. I'll rename it `viewId` to match. No new test is needed beyond confirming that a row click still resolves `aListdevices.get(position)`.